The download progress panel misbehaves at the edges of a download. Its watchdog timer keeps running after a download finishes and after the panel's view is gone. It can also be left running when the panel is restored already showing Retry, so a later tick may start an unwanted offline copy. The free-space check compares free space with the whole download size, not with what is still left, so a download that is mostly done is wrongly stopped as "not enough space". The downloaded-size figure is also wrong once the zips are in. The panel should do nothing further once finished or showing Retry, and keep going while the rest fits.

At present `onCreateView` calls `startTimer()` near the end, after `getBundleData` has read the arguments and the click listeners are set. Nothing stops the timer when the view is destroyed, and the completion path only clears the keep-screen-on flag and fills the bar. So the watchdog can keep firing after completion or after the fragment is removed. I want `stopTimer()` called in a new `onDestroyView` and also in the completion path, right after the flag is cleared. I also want `startTimer()` moved to just after inflation, before `getBundleData`. Then whatever the bundle handling does, probably including restoring the Retry state, is not undone by a later start. I still need to check what `getBundleData` does with the timer to be sure.

The space check is `spaceLeft in 1..<sizeToDownloadTotal`, which asks for room for the entire download even when most of it is already on disk. It should use the bytes still missing, `sizeToDownloadTotal - sizeDownloaded`. Zero or less still falls through to the stage 112 handling, so I keep that. Separately, when all zips are in but images are not, `newSizeDownloaded` is set to `offlineZipFiles.size + offlineProgressImages!!.size`. That is a count of files, not bytes, so `progressSizeFiles` goes wrong. Summing `offlineZipFiles.values` gives the bytes of the finished zips and avoids the `!!` on the images map.

The test should cover three cases. A panel created with the retry button text, together with a second panel that is completed, must survive two watchdog ticks with Retry still shown and no offline copy started. A download of 102400 bytes that is 80% in must still advance when free space drops below the total but stays above the remainder. The fragment must then be removed cleanly, with its timer stopped.